RulesActivity, ShareActivity, CarDetailActivity and TourismLineDetailActivity get launched with bare numbers as the mode or origin extra: 2 for service rules, 4 for insurance, 3 for a web page, and so on. Nothing at the call site says what a number means, which makes mistakes easy and review hard. Each call site should say which page or origin it means by name, and the screens should open exactly as they do now. Small leftover clutter near these call sites can be tidied at the same time.

In this activity, clickService opens RulesActivity with the rules extra set to the literal 2. Other screens do the same with 0 for help, 1 for about, 3 for web and article pages, 4 for insurance, and 5, 6 and 7 for the three main-screen entries. The from extra has the same problem for ShareActivity, CarDetailActivity and TourismLineDetailActivity. The fix that reads best is for each receiving activity to name its own values (SERVICE, WEB, INSURANCE and so on) so callers refer to the target's meaning. A shared enum in IntentKey is the other option, but it would move the knowledge away from the screen that interprets the value. Each name has to equal the number it replaces, because the receivers probably still switch on those integers, and I still need to check how each receiver reads them. The stale comments that explain the raw numbers should be brought up to date too.

While I'm in this file I'll inline the temporaries in compareMoney, multiply and subtract. The behaviour stays the same: the same DecimalFormat "#.##" output, and compareMoney returns true whenever the text has no minus sign. A test should pin down multiply("1200","0.30") giving "360", subtract("300","500") giving "-200", and compareMoney being false for that pair and true when the amounts are equal. It should also check that each click passes the same integer it passed before.